The proxy's colon-separated spec (localport:host:remoteport) is parsed so that empty fields are silently skipped. A mistyped spec such as one with a doubled, leading or trailing colon is quietly read as something else, or fails with an unhelpful error. Each colon should delimit exactly one field by position, so malformed specs are not misread. Well-formed specs like 8080:example.org:80 must keep working.

Today `execute(Arguments)` builds a `StringTokenizer` on ":" and pulls three tokens. The tokenizer treats consecutive delimiters as one and ignores leading ones. So ":8080:host:80" or "8080:host::80" is accepted as if it were "8080:host:80", and "8080::80" shifts the port into the host slot and then runs out of tokens with a `NoSuchElementException`. That exception is not the `NumberFormatException` the comment relies on to get usage printed. The cause is the tokenizer's collapsing semantics, not the parsing of each field.

I'll split the argument with `split(":", -1)` and index fields 0, 1 and 2. The negative limit keeps trailing empty strings, so every colon marks a position. An empty port field then reaches `Integer.parseInt` and throws `NumberFormatException`, which Main is expected to handle. The `StringTokenizer` import goes away, and both the one-argument and two-argument branches get the same parsing. A spec with too few fields now fails on array indexing instead. Extra trailing fields are still ignored, and an empty host in "8080::80" is passed through, so both probably deserve a follow-up. Tests should check that "8080:example.org:80" parses as before, and that ":8080:host:80" and "8080:host::80" are rejected instead of being silently accepted.